The rashifal screens keep their background loads running after the user leaves them. A load that finishes late can then reach a fragment whose view is already gone. When a rashifal load fails, the progress indication never ends either. Leaving a screen should stop its pending work, and a failed load should still finish the loading state cleanly.

Right now RashiListFragment builds its RashiListPresenter as a local inside onActivityCreated, calls loadRashiList with the arguments, and then drops the reference. Once that method returns, nothing can stop the presenter's work. So a result that arrives after the view is torn down still goes to displayRashiFalList on a dead fragment. RashiFalViewModel has a related gap: its onError handlers are empty, so animateTheRashiFalDataChange is never called on failure. That call only happens in onComplete, which errors skip.

I'll keep the presenter in a nullable field and call stopBackgroundProcesses from onDestroyView. That matches the new method in RashiFalContract, which the RashiFalViewModel implementation backs by cancelling rashiCall and clearing disposables. The safe call covers a view destroyed before onActivityCreated ran. RashiListContract.Presenter and RashiListPresenter probably need the same method too, which still needs a look. A test should confirm that destroying the view stops delivery and that an error still ends the animation.